Several view binding classes look up their views through two different R classes. Most ids come from com.glueup.wl.tsc.R, while a few, such as txt_balance_due_title in the registration fragment binding, come from the app's own unqualified R. A lookup only works when the id it names is the one the inflated layout actually carries, so mixing two resource classes makes binds fragile and hard to reason about. The explanatory comments that exist only to warn about this mix add to the noise. I want every id lookup in these bindings to resolve through the same R class.

In FragmentRegistrationBinding.bind, the missingId labeled block walks the views in constructor order. For each one it stores the id in id, calls rootView.findViewById(id) and breaks out on null, so the error path reports the first view that was not found. Nearly every id there is written fully qualified as com.glueup.wl.tsc.R.id.something. txt_balance_due_title, and probably the tax and total amount title lookups in the part of the method between these sections, use the plain R.id form. A comment explains that both classes must resolve to ids present in the inflated layout.

The cause is that the bindings were written against two resource classes. When the qualified class and the app's R disagree about an id value, or one set of resources is not merged for a layout, findViewById returns null and bind fails at that view, even though the layout defines the view. The same pattern shows up in other bindings in the project. FragmentTicketAttendeeBinding, FragmentEventOrganizerProfileBinding, ActivityGroupFileSearchBinding, ItemMemberListBinding, FragmentSnOneOnOneBinding, ItemOrgListBinding, FragmentMembershipInfoBinding, BottomSheetDialogFragmentFilterEventDatesBinding, FragmentDiscoverGroupBinding and FragmentStartEventBinding each carry one or more com.glueup.wl.tsc.R lookups, usually with a comment warning that the id comes from a different R class.

The code itself offers two directions. I could qualify the remaining unqualified ids with com.glueup.wl.tsc.R, or I could drop the qualification everywhere and use the R that is in scope. I am choosing the plain R. It is already what the comments call the app's own R, it matches the classes where only a stray lookup was qualified, and it removes the fully qualified package name from generated-style code. Because each binding resolves R.id through the same class, the lookups agree with each other. Whether those ids match the layouts still depends on R being the class the layouts are compiled against, and I need to confirm that in each binding's package imports or sibling R.

The comments that exist only to explain the two-class split go away with it: the one above txt_balance_due_title here, and the matching ones in the other bindings. Comments that describe the lookup order or the cast of rootView to StatefulLayout still hold, so they stay. In FragmentTicketAttendeeBinding and FragmentStartEventBinding the findViewById call repeats the id expression instead of passing id, so both expressions need changing there. Otherwise id and the actual lookup would diverge, and the error would name the wrong view.

One edge case is an id name that exists only in com.glueup.wl.tsc.R and not in the app's R. That would become a compile error rather than a runtime null, which is preferable but must be checked across every touched file. The StatefulLayout cast sits between lookups and is unaffected. Its failure mode stays a ClassCastException, not the missing-view error.

A test should inflate fragment_registration and call bind, asserting that every field is non-null, including txtBalanceDueTitle and the previously qualified views like btnRegistrationPay and txtViewMore. It should do the same for the other touched bindings. A negative case that removes one view from a layout should confirm that the thrown message names that view's resource, showing that id still tracks the failing lookup.